In StoreSupplier, the helper that builds the producer's result is named as if it creates a store, but its declared return type is ViewModelStoreOwner. The name misleads anyone reading invoke() or calling the helper. It should be renamed so it says it produces an owner, with the same behaviour.

StoreSupplier.invoke() switches on this.index. Every case, 0 through 10 plus default, calls createStore(), and the comment there says so. createStore() is public and declared to return ViewModelStoreOwner, not a ViewModelStore, so its name suggests the wrong type. I'm renaming it to createOwner() and updating each call site in invoke() and the comment to match. I'm not collapsing the redundant switch. The rename is meant to leave behaviour unchanged, and restructuring would mix two concerns. The second switch inside the helper, including the cast comment about ClassCastException, stays as it is.

Since the method is public, other code may call createStore() by name. I still need to search the project for callers and update them, or they will no longer compile. A test should pin down that invoke() returns the same owner as a direct createOwner() call, both for each known index and for an unknown index that falls through to default.